The recipe filter buttons on the all-recipes and category screens each use their own navigation action to open the filter sheet. Both should reach the filter through one shared action name so that navigation stays consistent. `updateHighlightRecipe` on the all-recipes fragment also needs to be callable from outside the fragment.

Right now the filter button in `RecipesAllRecipesFragment` navigates with `RecipesFragmentDirections.actionRecipeFilter()`. The category fragment uses `RecipesCategoryFragmentDirections.actionToBottomSheetRecipesFilters()`. These are two differently named routes to what is probably the same filter sheet. The navigation graph is being reworked so that both screens expose `actionToRecipesFilter`. The generated Directions classes will then carry that name, and the old calls stop compiling once the old action ids go away. Keeping a separate alias per screen would leave the confusion in place, so I am renaming the call sites to match the graph.

`updateHighlightRecipe` is private and sets `binding.imageUrl` from the 600x400 variant of the highlight recipe. That URL is null if the recipe or the size is missing. I am making the function public so other code, probably a parent or the view model owner, can refresh the highlight. Its null handling stays the same.

The nav graph XML needs a matching look to confirm both fragments declare the new action id. A test should check that tapping the filter button on each screen reaches the filter destination.